The DAO properties on UserDataBase have names that don't match what they hold. For example, roleDao is a ChecklistDao and unitDao is a CommentDao, so readers have to look each one up by type. Rename them to match the tables they serve, and update every caller, including the voice-matching repository.

Right now matchVoice builds its personnel list from roleDao and its subcontracting-unit list from unitDao. It maps each row to a ProjectPersonnel or SubcontractingUnit by id and name. The comment on UserDataBase admits these names don't follow the DAO types, and the rest of the class has the same problem (sessionDao, cacheDao, syncDao and others). ProjectSyncer writes these same tables through the same misleading names: roleDao for responsibility people, unitDao for responsibility units. I'm renaming the properties after the classes that implement each DAO type: safeResponsibilityPeopleDao, safeResponsibilityUnitDao, and so on. That way the reader and writer sides read as the same table.

This is a rename only, with no change in behaviour. The zip of the two observeAll sources stays as it is, and empty tables still produce a request with empty lists. Every other call site has to follow: ProjectSyncer, SuperviseUploadPresenter, SafeViewModel2, and localInspectionDao(). Any remaining users probably still need a grep. A compile is the main check. A test could also pin down that matchVoice sends the rows that ProjectSyncer saved for responsibility people and responsibility units.